The wallet network response handler is hard to read and maintain because its parameters and locals carry meaningless names such as paramString1, paramInt, paramJSONObject, str1 and str2. Anyone overriding onBusinessResult or onSuccessData, or tracing how result codes are routed to messages, alerts or callbacks, has to guess what each value means. Give these parameters and locals names that say what they hold: the business code, message and extra data, the HTTP status code, the headers and the JSON response, and the result code and message. Behaviour must stay exactly the same.

Right now handleStatusCode takes paramInt, maps it through ResultCodeMessages.getCode and getMessage, and passes those to onBusinessResult with "1" as the third argument. onJsonSuccess logs the JSON and reads result_code into str1 and result_msg into str2. Codes -1017, 1008 and 8903 show the account-invalid message. Codes -1047 and 2005 show an alert with the result message. "0000" calls onSuccessData. Any other code calls onBusinessResult with the code, the message or an empty string, and ResultExtras.getExtras of the response. The logic is fine. The names are the problem: subclasses overriding onBusinessResult see three anonymous strings, and str1/str2 hide which one is the code.

I'm doing a pure rename. The onBusinessResult parameters become code, message and data, which matches what each call site passes. onSuccessData and onJsonSuccess use response for the JSON object and headers for the header array. handleStatusCode uses statusCode. The locals become resultCode and resultMsg. I'm not pulling the magic code strings into constants or reworking the branches, even though the repeated equals chains invite it. That would go beyond a rename and carry behavioural risk. Keeping the change to names keeps it easy to review.

Parameter names are not part of a Java method signature, so subclasses overriding onBusinessResult or onSuccessData still compile unchanged. Only code inside this class refers to these names, so nothing else needs to change. I need to keep the branches in the same order: the account-invalid check comes first, then the alert codes, then the "0000" success check, with the fallback last. The empty-string fallback for a missing message and the final debug log inside the else branch must also stay where they are.

No new test is strictly needed, but existing behaviour is worth pinning down. A test should check that each listed code leads to its fragment call. It should check that "0000" reaches onSuccessData with the same response object, that an unknown code reaches onBusinessResult with an empty message when result_msg is missing, and that handleStatusCode passes "1" as data.